Our UI views import RxAndroid's AndroidSchedulers under different local aliases: UiSchedulers in some files and SchedulerProvider in others. A reader has to look up the import to learn that it is the Android main-thread scheduler. Please use the real class name everywhere so the scanner views read the same way.

BatchBarcodeListView imports io.reactivex.android.schedulers.AndroidSchedulers under the alias UiSchedulers. It calls UiSchedulers.mainThread() for both subscribeOn and observeOn when it subscribes to newState.barcodes. BarcodeCameraView uses the same alias. TextDataScannerView uses SchedulerProvider for the same import. That second name suggests an injectable abstraction, but it is only the static RxAndroid class. Nothing changes at runtime. Both aliases resolve to AndroidSchedulers.mainThread(), so every subscription keeps running on the main thread.

I'm removing the "as" alias from each import and calling AndroidSchedulers.mainThread() directly. I'm not standardising on one alias, because any alias still hides which class is being used. I need to replace every use of an alias in each file I touch, or the file won't compile. I should also search the rest of the module for remaining UiSchedulers or SchedulerProvider uses. Since nothing changes at runtime, no new test is needed. A clean build plus the existing view tests should be enough.